Several Java classes call helpers in ext.ContextKt (stackTraceOf, hashSetOf, readAll, toSet) that only repeat what the Kotlin standard library already provides. The goal is to stop depending on ContextKt for these, so the helper file can shrink or go away, while behaviour stays the same.

In DomainMapper, two catch blocks turn an exception into a string by calling ContextKt.stackTraceOf(e). One passes the string to LogHolder.getLogger().e with the "DnsMapper" tag. The other passes it to Log.e with this.logTag and then falls back to DomainParts("", domain). The stdlib already offers this through kotlin.ExceptionsKt.stackTraceToString, which Java can call directly. I could instead fill a StringWriter by hand with printStackTrace, but the stdlib call keeps the call sites as short as they are now and matches the other Kotlin interop used across the codebase. The output should be the full printed trace, as before, though I still need to confirm that stackTraceOf did nothing extra, such as trimming the trace or adding a prefix.

The same swap applies in other classes. RemoteConfigFetchListener moves to stackTraceToString. JalriNiaConfig moves to SetsKt.hashSetOf, FileUtilsKt to TextStreamsKt.readText, and StoragePermissionRequester to ArraysKt.toSet. Files that are not yet migrated still need a search for any remaining ContextKt imports. A test should check that the mapper's fallback still gives an empty subdomain plus the whole domain when splitting fails, and that the logged text contains the exception's class and message.